The auction placard needs a date row showing when the auction starts and when it ends. The view model for a single listing auction has no formatted start or end dates to bind to, so that row cannot be filled. The dates should be readable, with the month abbreviated, and left blank when absent.

Today SingleListingAuctionViewModel exposes observables for auction state, the displaying rule and bidding. It sets observableAuctionState and observableAuctionComState from currentAuctionState before it branches on that state. Nothing in it carries the auction's start or end date in a form a layout can bind to. The placard's date row therefore has no source. I will add two ObservableField<String> properties, one for the formatted start date and one for the end date. I set them in the same place as the state observables, so they refresh whenever the auction is applied.

I format with DateUtils.formatDate("MMM dd, yyyy", …), which gives one fixed display style. I do not hand over the raw dates and format them in the binding, because that would move the logic into XML. auctionStartDate and auctionEndDate may be null. I format each with a safe call, so a missing date sets the field to null rather than throwing. The placard layout probably needs new bindings to these two fields. A test should check that both fields hold the expected strings for known dates, and that each one is null when its date is missing.